The geolocation package screen tells the user only that they are "on" or "off" location, through two message views that can only be shown or hidden. When the feature is unavailable, the user cannot tell which prerequisite is missing: consent, the location permission, or GPS. We want the screen to show the three requirements as steps, each marked done or needing attention, and to let the on/off messages say what is actually wrong. Users currently get stuck without knowing which setting to fix, and the screen should point them at it.

Right now GeolocationPackageBinding holds offLocationMessage and onLocationMessage as plain View. That is enough to toggle visibility, but nothing can set their text without a cast at each call site. The binding also has no reference to any per-step indicator, so the screen cannot show which requirement is met. The readiness check that goes with this returns the first missing step in the order consent, background location, GPS, or NOTHING when all are met. On Q and later the missing-location case comes back as FULL_LOCATION rather than LOCATION. The UI needs somewhere to show that result.

For the two messages, I will change the field type, the constructor parameter type and the local variable in bind to TextView. ViewBindings.findChildViewById is generic, so the typed locals need no cast. The null checks that break to missingId stay as they are, so both views remain required. One thing still needs a look: the views behind off_location_message and on_location_message must really be TextViews, or a subclass, in every layout this binding inflates. Otherwise bind will fail with a class cast error instead of a clean missing-id message.

The three steps each need a ring, a check mark and a warning mark: consent, location and GPS, nine views in all. I could make them required constructor parameters with the same missingId handling as the rest. But that would make binding throw for any layout variant that does not carry the step row yet. So I am keeping them as public, non-final, nullable View fields and filling them with rootView.findViewById after the object is built. If an id is absent the field is simply null and binding still succeeds. The cost is that callers must null-check before toggling these views, which I accept for now. The layout needs the matching ids: consent_circle, consent_check, consent_warning, location_circle, location_check, location_warning, gps_circle, gps_check and gps_warning.

The screen code then has to map the permission state onto the indicators. Probably every step before the first missing one shows its check, the missing one shows its warning, and later steps show neither mark because they have not been evaluated. NOTHING means all three show checks. Both FULL_LOCATION and LOCATION should light the location step, while the message text can differ to say whether background ("all the time") access is what is missing. The on/off messages now being TextViews lets that text be set from the same state. The code that reads the binding still needs updating to do this, along with the layout that defines the new views.

There are a few edge cases. The indicators should be refreshed when the screen resumes, since the user may have gone to system settings and changed GPS or a permission there. A null indicator field must not crash the refresh. The ring views exist so the steps can read as a sequence, so their styling should not depend on state in a way that hides a step.

A test should bind the layout and assert that the two message fields are TextViews and the nine step fields are non-null. A second test should bind a layout without the step ids and confirm that binding succeeds and those fields are null. For the state mapping, each PermissionState value should produce the expected check/warning pattern across the three steps. The pre-Q versus Q split between LOCATION and FULL_LOCATION should be covered as well.